In the change-plan screen, a data phone with no bundle at all is treated as if it had one. Its current-pack row shows bundle details in place of the phone's own current pack. Picking an amount on a PAYG phone also reports a pack back, even though PAYG amounts are not packs. The current-pack row and the reported selection should match what the phone actually has.

Right now the DATA branch decides whether the current bundle replaces the current pack by testing only !"".equals(phone.getBundleId()). A phone with no bundle probably returns null from getBundleId rather than an empty string. A null is never equal to "", so the check passes. The loop over bundlePacks then runs, and later the include text falls into the bundle-label branch. The result is that a data phone without a bundle shows a bundle plan in place of its current pack. I am adding a null check in front of both DATA conditions. I am not changing the getter, because other callers may rely on it returning null. The BUNDLE test on getPendingBundleId stays as it is.

In onItemSelected, a user pick always passes packs.get(pos) to selectPack. For PAYG the spinner entries are amounts, not packs, so I am passing null when packType is PAYG. The existing guard that skips a pick of the already-selected pack stays unchanged. I still need to check that selectPack and its listeners handle a null pack. A test should switch the phone spinner to the data phone without a bundle and check that current_pack_incl shows its own pack text.